The parameter in `addSubItem` in FinanceDetailActivity is named `temps`, which says nothing about what it holds. The matching finance-list code elsewhere uses clearer names. Rename it so the method reads plainly and matches those callers. Behaviour must not change.

Today `addSubItem` takes a list of `ListFinanceBean` called `temps` and returns null if that list is null. Otherwise it walks the list by index and attaches the `ListFinanceChildBean` at the same position as a sub-item of each parent, then returns the same list. The name `temps` hides that these are the parent finance beans. The withdraw list screen parses the same MSG payload into a list it already calls `financeBeans`, and there I am also renaming the callback argument to `baseBean`. Calling this parameter `financeBeans` keeps the two screens consistent.

This is a pure rename. The null check, the loop and the return value stay as they are. The loop still assumes `subItems` is at least as long as `financeBeans` and that `subItems` is not null. I am leaving that assumption alone here. Because nothing behavioural changes, existing behaviour is all a test needs to confirm.